Checkin needs the device's IMEI and IMSI, but the device-info JSON only includes them when it is built with identity. That only happens when a device is created or updated. Other callers, such as checkin, get a JSON object without these fields, so the checkin metadata and device properties come out incomplete. IMEI and IMSI should always be present, whatever the identity setting.

Right now getDeviceInfoJsonObj always writes the hardware type, region, carrier, OS version, build number and fingerprint. The IMEI and IMSI sit inside the withIdentity branch, next to serial number, barcode, MEID and phone number. Checkin builds its metadata and device properties from this object, and it probably asks for the lighter version, so "imei" and "imsi" are simply missing. The fix is to move those two puts out of the identity branch and write them unconditionally. The remaining identifiers stay behind withIdentity, so the filter-only payload gains only what checkin needs. The Javadoc has to change to say IMEI and IMSI are always present. I could instead make checkin request withIdentity, but that would also send serial number, barcode, MEID and phone number where they aren't wanted.

One edge case: the platform may return null for IMEI or IMSI, for example on a device with no SIM. I still need to check how put handles a null value here and whether checkin copes with a missing key. Alongside this, MMApiWSResponse.getErrorMsg falls back to the error code's name when there is no cloud message, because checkin relies on that too. A test should build the object with withIdentity false and assert that "imei" and "imsi" are present and "serialNumber" is absent. With withIdentity true, all of the identifiers should appear.